Screens in the contracts area, along with many other screens, still import the dark-theme check and the run-once-on-creation composable from the app's own presentation util package. These helpers now belong in the shared core common util module. Screens should use that single shared copy so that there are no duplicate versions drifting apart.

This contracts installments screen imports OnCreate and isAppDarkTheme from com.evridor.wepod.presentation.util. The shared versions are in com.evridor.core.common.util with the same names, OnCreate and isAppDarkTheme. The fix is to point the two imports at the core package and change nothing else. Here the names match exactly, so no alias is needed.

Other screens are harder. Some used a lowercase onCreate, and one used LaunchedEffectOnce and isAppInDarkTheme. For those I alias the core symbols back to the names each file already uses ("OnCreate as onCreate" and similar). That way call sites stay untouched. Renaming every call would add churn and risk in files that don't need it. I still need to check that the core OnCreate has the same signature and run-once semantics as each local variant, because the aliases assume they behave the same. After that, a build compiling every screen plus a quick dark/light theme check is the real test.